The generated JSON adapter for the pre-roll variant of WaterfallResponse, like its sibling adapters for the other ad types, is written against classes and methods with unclear short names (N_2, s_2, x_2, D_2, j_2, U_2, e_2 and calls like A, L, o). Nobody can tell what it does without tracing those names. It should read as ordinary Moshi adapter code: a Moshi-built JsonAdapter with toJson and fromJson. Its JSON behaviour must stay exactly the same, so that the adapter can be reviewed, debugged and kept up to date with the model.

Right now WaterfallResponse_PreRollJsonAdapter takes an N_2 in its constructor, extends s_2 of WaterfallResponse.PreRoll and overrides f and a. The structure is a standard generated adapter. f throws a NullPointerException for a null value, then opens an object, writes the names "waterfallId" and "waterfall" with a value after each, and closes it. a opens the object, loops while hasNext, and dispatches on an index from A(options), where options is built by j_2.D from the same two names. A null from either delegate throws e_2.l at once. Index -1 calls L and then o to drop an unknown pair. After the loop, n closes the object, and the constructor call throws e_2.f for any field still null. The logic is sound. Only the vocabulary is opaque.

So the need is readability, not behaviour. I map each name onto the Moshi API by its role. N_2 is Moshi, s_2 is JsonAdapter, x_2 is JsonReader and D_2 is JsonWriter. j_2.D is JsonReader.Options.of. moshi.b is moshi.adapter, and U_2.f is Types.newParameterizedType. On the reader, j and n are beginObject and endObject, A is selectName, and L and o are skipName and skipValue. On the writer, d, t and m are beginObject, name and endObject. e_2.l becomes Util.unexpectedNull and e_2.f becomes Util.missingProperty. f and a become the overrides toJson and fromJson. I infer each mapping from its position and arguments, so every one deserves a second look before I trust it.

I could keep the short names and add typealiases or thin extension functions. That would leave the body untouched, but readers would still meet two vocabularies, and it adds indirection for no gain. I could also drop the adapter and rely on reflection. That changes performance and failure modes, and could change which keys are accepted. A straight rename inside the existing structure keeps the control flow as it is. One point to check is that Util lives in Moshi's internal package. Generated adapters use it, but it is worth confirming that the Moshi version in the build still exposes unexpectedNull and missingProperty with these signatures.

The edge cases must keep their current handling. An explicit JSON null for either key fails while reading, not at the end. An absent key fails only after endObject. A repeated key is simply overwritten, so the last value wins. Unknown keys must be skipped as a name and then a value, in that order. Writing null must still throw the same NullPointerException message. The type field is never written, because the subclass fixes it.

The same rename applies to the Banner, Native and Rewarded adapters, which have an identical shape, and probably to other adapters in the package. Wherever these adapters are registered or looked up, probably a factory keyed on the sealed type, the code still refers to the old constructor parameter type and needs a look. Anything else importing the J2, Rb or Sb packages will also break once those imports go.

A test should round-trip a PreRoll with a non-empty waterfall list. It should assert that the output has exactly the keys waterfallId and waterfall, in that order. It should check that a null waterfallId or waterfall in the input throws as soon as it is read, probably a JsonDataException, and that a missing key throws once the object is finished. It should check that an extra key is ignored, that a duplicate key keeps the later value, and that toJson with null throws the NullPointerException with its current message.